The binding classes are getting a naming pass. Field names on several binding base classes now follow one scheme, and every subclass has to use those names. The class that binds a ListPageModel's five LiveData texts to two buttons, a label and an included title/description layout still uses the old names for the label and the included binding. It needs to compile against the renamed fields. Its behaviour must not change: which texts reach which view, when the included binding is flushed, and how pending state, invalidation and the lifecycle owner are passed on to it.

Today this binding reaches its included layout through `this.header` and its label through `this.labelText`. The include is declared at slot 0 and lands in `boundViews[4]`. The constructor clears tags on both buttons, the root ConstraintLayout and the label, then points the included binding's `containingBinding` back at this class if the include exists. In `executeBindings`, the label gets `labelValue` under mask 392. The included binding gets `setPrimaryText` under 448 and `setTertiaryText` under 400, and is always flushed last with `executePendingBindings`. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all delegate to it as well.

The need comes from outside this class. The binding base classes are probably being moved to a shared naming scheme for their inherited fields. The sibling classes are going through the same sweep: the list-with-back-arrow binding's `titleBar` becomes `headerBinding`, and the home-messages binding's `systemTitle`, `errorWindow` and `averagingZone` become `itemBinding`, `leftBinding` and `rightBinding`. Once `RecyclerBindingBase3` exposes the included binding as `footerBinding` and the label as `firstLabel`, the old references here stop resolving. I still need to confirm those exact names in the base class.

I am keeping this a straight rename and not touching the logic. One alternative is accessor methods, or local aliases under the old names, to shield this class from the base-class change. That would hide the new scheme, and the other bindings would then differ in style. `footerBinding` is an odd name for what is really a title/description/back-arrow header, but the base class decides that name, and matching it is what lets this subclass compile. The local variable `headerBinding` in the constructor is only a local, so it can keep its name.

Some things must stay exactly as they are. The dirty-bit layout is the same: bits 1, 8, 16, 32 and 64 for the LiveData slots, 2 and 4 for the included and subtitle bindings, 128 for a new model, and 256 for invalidateAll. Every mask (392, 448, 400) and the 256 reset in `invalidateAll` are unchanged. The null check before setting `containingBinding` stays. `executePendingBindings` on the included binding still runs outside any mask check, so its own pending changes are flushed even when this binding has none. The comments and the class Javadoc name the field, so I will update them to say `footerBinding`. Stale wording there would mislead the next reader about which field carries the included layout.

Other places also need a look. Any code that reaches into this binding from outside using `header` or `labelText`, such as fragments, adapters or view holders, will break the same way. I need to search for those uses and update them together with the sibling bindings in the same sweep.

A test should pin down behaviour, not names. After setting a model and running a pass, the label shows the model's label text, and the included binding gets the primary and tertiary texts. `hasPendingBindings` returns true when only the included binding is dirty. `invalidateAll` also invalidates the included binding. `setLifecycleOwner` forwards the owner to it. A build that compiles against the renamed base class is the first check.